The add-appointment and edit-appointment screens each copy the form fields into the appointment with their own nearly identical code. That includes the swap where the description field becomes the subject and the notes become the description. The mapping should be defined once, so the two screens cannot drift apart when fields change.

Today EditAppointmentActivity and AddCustomAppointmentActivity each implement saveAppointment by calling setBegin, setEnd, setLocation, setDescription(notes), setSubject(description) and setAlertInterval on their appointment. The add screen also sets the type. The non-obvious part is that the form's "description" field maps to the subject and "notes" maps to the description. Duplicating that mapping is how one screen ends up wrong later. I'll put a protected fillAppointment in AgendaAbstractAppointmentActivity. It works on the object returned by the existing abstract getAppointment(), so it doesn't need its own parameter for the appointment. It should also carry a comment explaining the subject/description swap.

saveAppointment stays abstract, and each subclass keeps its own persistence: UserDataProvider.update on edit, and on add, setType followed by AgendaDataProvider.addAppointement. The edit screen calls fillAppointment before update, and the add screen calls it before setType. The helper only works if getAppointment() in each subclass returns the same instance that gets persisted, which I should check. A test should confirm that saving from either screen stores the description-field text as the subject and the notes as the description.